The about screens build their divider and underline draw callbacks from classes in the generic `components` package that have unclear names, `k1_2` and `j2_2`. Each one is a multi-purpose lambda chosen by an integer tag. Someone reading the header bar, the tab underline or the list rows cannot tell what gets drawn without opening those classes. The callbacks should come from clearly named, purpose-specific drawing types under the app's UI package. The drawn output must stay exactly the same. This matters for maintainability, because the same cryptic lambda classes are shared across unrelated screens.

`AboutScreensKt` currently remembers a draw callback in four places for dividers: the top bar, a list row with `itemPadding`, a row padded by 12, and the clickable row padded by 14. In each place it creates `components.k1_2(colors, n)` with tags 1 to 4. For the tab underline it creates `components.j2_2(colors, lineProgress, 1)`. These are cast to `v5.l_2` and passed to `o1.g_2.c`, which is probably a draw-behind modifier. Caching goes through `composer.N()`/`k0` and is keyed on `composer.g(colors)`, plus `lineProgress` for the tab. The problem is readability. These lambda classes dispatch on an integer tag and live in a package shared by unrelated code, so the names say nothing about what gets drawn.

I will point these call sites at purpose-named classes in a new `app.ui3` package. `DrawRectLambda` replaces the colour-only divider lambda and `DrawOffsetLambda` replaces the progress-driven underline. Judging by the names, the first probably draws a rectangle and the second draws something offset by `lineProgress`. I am keeping the constructor signatures identical, tag included, so that each branch keeps its current drawing behaviour. That also means the remember keys and the `(v5.l_2)` casts stay untouched. I considered renaming the existing `components` classes in place, but other callers probably still use `k1_2` and `j2_2` with tags this file doesn't pass. Adding dedicated classes and migrating callers file by file limits the blast radius. A parallel move is already under way elsewhere: `ComposeLambda` switches from `TripleCaptureLambda` to `app.ui2.BranchLambda`.

The new classes must implement `v5.l_2`, because otherwise the casts fail at runtime. They must also handle tags 1 through 4 for the rect lambda and tag 1 for the offset lambda exactly as the old classes do. Any tag the old classes handle that these call sites don't pass may not be needed. I still need to check whether other files pass other tags before narrowing anything.

For tests, a screenshot or draw-command comparison of the about screens would confirm that the dividers look unchanged for each tag. It should also confirm that the tab underline still tracks `lineProgress` and that recomposition still reuses the cached instance when `colors` is unchanged.